The QR code dialog still imports its helpers from short, unclear packages such as te and vc, while the rest of the UI code is moving to the project's real module locations. The repository, image loading and session helpers, the observer, the QR bitmap decoder and the resource utilities should all come from the shared packages that the other screens now use. The aim is for the dialog to build against the consolidated utility and session modules and to behave exactly as it does today. Without this it stays tied to packages the rest of the app is leaving behind.

MyQrCodeDialog does three things. It shows the avatar, nickname and a tips string built from ResourceUtils.getString with ResourceUtils.accountId. It renders a 600 by 600 QR bitmap on Dispatchers.IO through QrBitmapDecoder.createQrCode, encoding an empty string when there is no current dialog info. It subscribes to FindMeConfigRepository.getFindMeByPhoneNumberConfig with a ConsumerObserver. All of these come from the te and vc packages. The neighbouring screens, including QrCodeShowActivity, BlockListFragment and ScanQrFragment, are being moved to com.yy.comm.utils, app.image and account, so this dialog has to follow them or it will stay on packages they no longer use.

The fix is only imports and renames. FindMeConfigRepository now comes from com.yy.imui.contact, ImageLoader from app.image and UserSession from account. ConsumerObserver becomes CallbackObserver, QrBitmapDecoder becomes QrDecoder and ResourceUtils becomes AppUtils, all from com.yy.comm.utils. The other files already use these same names, so I match them rather than adding local aliases or wrapper classes, which would keep two names for one helper. Each call site keeps its arguments: the getString resource and the accountId format argument, createQrCode with content and 600 by 600, and the lambda passed to the observer.

I need to check that each renamed type has the same signature as the old one. AppUtils needs getString with vararg format arguments and accountId. QrDecoder.createQrCode should still return a non-null Bitmap, because the result goes into a Bitmap-typed val. CallbackObserver should accept a single lambda, as in this dialog. BlockListFragment uses a two-lambda form, so the single-lambda form probably exists but still needs a look. A test should confirm that the tips text includes the account id and that the QR bitmap is still produced for empty content. It should also confirm that the overlay appears only when the response is non-null, its code is 0 and addMeByQrcodeFlag is false.